Color and drawable lookups across the Android UI code, including the leaderboard row that highlights the current user, go through a `ColorCompat` helper instead of the standard AndroidX `ContextCompat`. These lookups should use the standard AndroidX API so that they behave consistently and the code base keeps one convention.

In the leader row, when `leader.isUser` is true, the name text is set to `android.R.color.black` and the row background to `R.color.colorAccent`, both resolved through `ColorCompat.getColor`. The comment holders and the idea board fragments follow the same pattern, and the fragments also use `ColorCompat.getDrawable`. Since this is being done project-wide, I am replacing `ColorCompat` everywhere with `androidx.core.content.ContextCompat`, which has `getColor` and `getDrawable` with the same `(context, resId)` shape. That makes each call a drop-in substitution. Adding a second wrapper, or keeping the old one, would only leave two ways of doing the same thing.

In this file I only add the `ContextCompat` import and switch the two calls in the user branch. The non-user path, the bold font and the badge visibility stay as they are. I still need to check whether any `ColorCompat` import or call remains in this file and in the files not shown, so the helper can go without breaking the build. A UI test should confirm that the current user's row still shows black name text on the `colorAccent` background.